In PulsingDotDrawable, the constant that sets when the dot's pulse finishes is named as if it were a duration. It is really the upper limit of the getProgress() value, a unitless fraction, and not a length of time. That name misleads readers and anyone tuning the animation. The constant should be renamed to say what it means, and rendering should stay exactly the same.

The drawable extends DrawerArrowDrawable and reads getProgress() to shrink and fade the dot. Both computeRadius and computeAlpha subtract the progress from the constant, now PULSE_DURATION at 0.05F. They return -1 once the result goes negative, and otherwise scale the full radius or 255 by the remaining fraction. The Javadoc already calls the value the "upper limit of the value returned by getProgress()". So "duration" is wrong: no time is involved, only a progress threshold. A name built around "end progress" matches what the code compares and what the comment says.

The fix is only a rename, with the value and all the arithmetic left as they are. I am not reworking the maths into a separate normalised fraction, because that would change more than the naming problem calls for. The constant is private static final, so the four uses in these two methods are all I need to update, and no other file can refer to it. Behaviour stays the same: half radius and alpha 127 at progress 0.025, and -1 past 0.05. Any test that checks those values should pass with no change. No new test is needed for a pure rename.